The plugin-list screen still gets its dip-to-pixel conversion from `DisplayUtils`, while the other screens in the app use `Util2` for the same conversion. Please move this screen onto `Util2` so all screens share one helper. Its one-dip item spacing must look exactly as it does now.

Right now `PluginListBaseActivity` imports `com.bm.util.DisplayUtils` only to compute the spacing passed to `ItemSpacingDecoration`: `DisplayUtils.dipToPixels(this, 1)`. Other screens such as `ServeListActivity`, `MallWebActivity` and `BluetoothHeartActivity` already call `Util2.dipToPixels` with the same argument shape, so this activity is the odd one out. The plan is to swap the import and the call and leave the decoration class, the header setup, `requestLoad()` and `presenter.loadView(this)` alone.

The one risk is rounding. If `Util2.dipToPixels` rounds or truncates differently from `DisplayUtils`, a 1 dp gap could come out as zero pixels at low densities, so I still need to compare the two implementations. I also need to check whether anything else still uses `DisplayUtils` before treating it as dead code. A check should confirm that the spacing resolves to the same pixel value on a few screen densities.